When a second simple alarm fires while an earlier alarm screen is still open, pressing confirm on the earlier screen reports the wrong record, because start() overwrites the shared reminder and record id. Each alarm screen should report the record it was opened for. Separately, a screen recreated after the process was killed has no reminder and should close instead of crashing.

Today start() fills the static mSimpleReminder and mRecordId instead of putting extras in the Intent, so every open SimpleAlarmActivity shares them. The confirm click reads mRecordId only when it runs, as an argument passed to upSimpleAlarmData. If another start() happens first, the older screen sends the newer record id. The cleanest fix is to pass the data through the Intent, but that touches start() and its callers. The smaller fix is to copy mRecordId into a final local at the top of initEvent, so the click captures this screen's value at creation time. The HealthRemindActivity and DrugRemindActivity screens have the same pattern and get the same local capture of their remind or alarm and record id.

There is also an edge case. When the activity is restored after the process dies, the statics are null, and initView/initEvent would probably throw on mSimpleReminder. So onCreate should finish early when mSimpleReminder is null. The class comment needs rewording to match. A test should start two alarms in a row, confirm the first, and assert that its own record id is sent. It should also check that a recreated activity with null statics finishes without a crash.